The route summary tab pager still types its two included button bindings, primaryButton and secondaryButton, as ToolbarButtonsBinding. The layouts it includes are now the POI input binding, and the sibling screens (the map base binding, the route options header and its summary subclass) already use that type. Every field, constructor parameter and cast in the tab pager has to use the same include type, or the bindings won't line up and the screen can't be built.

TabPagerBinding stores two included bindings, primaryButton and secondaryButton, as public final ToolbarButtonsBinding fields. Its constructor takes them as the third and fourth arguments, before firstActionButton and iconView, and passes 32 to super as the local field count. The other abstract bindings that include the same layout are switching to PoiInputBinding: SelvoNexBaseBinding's topPanel and bottomPanel, and RouteOptionsBinding's three icons. RouteOptionsBinding's concrete subclass RouteSummaryBinding, and DalteFenBinding2 (a subclass of DalteFenBinding), cast their bindings array slots to PoiInputBinding. This class has to follow for the same reason. The concrete subclass that builds TabPagerBinding will cast its slots to the new type, and the superclass parameters must accept it.

I'm keeping the change to the two field types and the two matching constructor parameter types. The argument order and the 32 passed to super stay as they are, so whatever subclass calls this constructor only needs to change its casts, not reorder them. I considered leaving the field as a shared base type, but the other headers use the concrete included type, so I'll match that.

The TabPagerBinding subclass probably also has onFieldChange handlers and executeBindingsOn calls that cast or refer to the old type, and those need a look. Any setters it invokes on the included bindings may now need adapted arguments, the way DalteFenBinding2 now wraps its startLabel and endLabel states with HintUiState.from. A test should inflate the tab pager and check that primaryButton and secondaryButton are non-null PoiInputBinding instances that bind without a ClassCastException.